Offline data sync in AXMControl is fragile and fails on ordinary server data. An error response without a "save" field throws instead of being recorded as a failed record. Saving a record fails when a field value is a number or null rather than a string, or when the payload has a field the local table structure does not know. A transaction or user name containing an apostrophe breaks the structure and sequence updates. Readers and cursors are also left open. Sync should tolerate these inputs, save what it can, and release its resources.

When a record's upload comes back with an error, the handler reads "msg" and "save" from the error object with getString. If the server leaves out "save", a JSONException escapes before error_recCount is incremented and before the row is marked "Failed". Reading "save" with optString gives an empty string when it is absent, so the failure is still counted and stored. I keep getString for "msg" because the failure row probably depends on having a message.

In the method that writes fetched data to SQLite, the table structure is read from a cursor and then db.close() runs in the middle of the method. The cursor itself is never closed. That is backwards: the cursor is what should be released, and the database is probably still needed for the inserts that follow. I close mCursorFetch once TBLStruct is read and drop the early close of db. I still need to check where db comes from and whether it is shared or closed later, so I don't leak it or close something another caller is using.

The field loop does (String) dataObj.get(fldName). Numeric and boolean values, and JSONObject.NULL, make that cast throw ClassCastException and abort the whole record. I use isNull to map null to "" and getString to turn other types into text. This keeps the existing logic working, since the later checks for the ID field and empty values already expect a String. A second failure comes from tblStructObj.get(fldName.toUpperCase()), which throws when the payload has a column the local structure lacks. Skipping those fields is better than failing, because the local table cannot hold them anyway. I place that check after the ID handling so the ID logic still runs first.

The AxpStructure and AxpSequence update conditions are built by wrapping str_structName and Const.BASE_USERNAME in hand-written single quotes. An apostrophe in either value produces malformed SQL, the update fails, and the code falls through to an insert. DatabaseUtils.sqlEscapeString quotes and escapes the value correctly. Wrapping each value in String.valueOf means a null becomes the text "null" rather than a crash. Passing selection arguments would be cleaner, but updateDataToSqlite takes only a condition string. Changing its signature would ripple through other callers, so escaping stays local to this file.

Finally, the two download paths that read response streams never close their readers, and the JArray-building path never closes mCursorFetch. I close each after use, inside the existing outer try, so any exception from closing lands in the existing catch.

Tests should cover:
- An error object without "save" is still counted and saved as Failed.
- A record with integer and null fields saves, with null stored as empty or null according to the existing empty-value handling.
- An unknown field is ignored while the known fields persist.
- A structure name containing an apostrophe updates the existing AxpStructure and AxpSequence rows instead of inserting duplicates.